In the launcher activity, the permission callbacks name their list parameters as if they held denied or to-be-displayed permissions. Yet that same list is checked to decide whether every necessary permission is granted. The names should say what the lists actually contain, so the code can be trusted.

Today `onCheckPermissionFinished` takes a list called `deniedPermissions`, and `onRequestPermissionsFinished` takes `willDisplayPermissions` plus a map called `exceptions`. Each override forwards its arguments to super. It then calls `isGrantedAllPermissions(getAppNecessaryPermissions(), list)` and calls `toNext()` only when that check passes. Asking whether all necessary permissions are granted against a list named "denied" reads like a bug, even though the callbacks probably deliver granted permissions. I still need to confirm that against the base class in `PermissionCheckerActivity` before renaming. I'll call the lists `grantedPermissions` and the map `rejectPermissions`.

This is a rename only. The values passed to super and to `isGrantedAllPermissions` stay the same, so I'm not changing any logic, and the redirect still happens only when the check passes. The base class and any other overrides should probably use the same names, so those need a look too. The same cleanup fits nearby misleading names, such as the redeem-code variable in `InvitedBox` that is currently called `nickName`. A test should confirm that `toNext()` still runs only when every necessary permission is in the granted list.